The four fuel prices that HomeActivity holds are named jryjValue1 through jryjValue4. Nothing in those names says which grade each one is, so readers keep having to work out which number goes with -10#, 93#, 97# or 0#. Give the fields names that state the grade, and keep the behaviour the same.

Right now OilPriceHandler takes the first entry of the "youjia" array, and only when the response status is "0". It copies the "-10#", "93#", "97#" and "0#" strings into activity.jryjValue1 to jryjValue4, then builds a summary string from them. The numbering doesn't follow how the values get used: the summary lists the 93# price first, but 93# is stored in jryjValue2. That is how someone ends up pairing a value with the wrong grade. I'm renaming the fields to priceMinus10, price93, price97 and price0. These map straight onto the JSON keys. I'm not moving to an array or a map, because four fixed fields is the simplest change that doesn't touch behaviour.

The fields are package-private on HomeActivity, so every reference has to change together. That means the declaration, the handler assignments, and the intent extras passed to JryjActivity. The extra keys stay as the grade labels, so JryjActivity probably needs no change, but I should search for any other readers of the old names. A test should check that each grade's value still ends up in the matching extra key and in the matching spot in the summary string.